The crawler ignores the URL parser class named in the config's input/urlparse setting: link gathering always uses the built-in URL engine. A site-specific URL parser named there should be used when one is given, with the default still used when the setting is empty.

Right now config_2 loads the crawler class reflectively from its setting and checks that its superclass name ends with "vCrawler". The page parser gets similar optional handling, skipped when its setting is null or empty. INPUT_URL_PARSE, though, is read but never turned into an engine. getUrls hard-codes new webUrlEngine() in both run and loopEntryGetUrls, so a custom vWebUrls subclass named in urlparse has no effect. I'll follow the existing pattern. When INPUT_URL_PARSE is non-empty, I load it with Class.forName, check that its superclass name ends with "vWebUrls", and store an instance in INPUT_ENGINE_URL_PARSE. A class that fails that check is simply not stored.

getUrls then needs a helper that creates a fresh instance of the configured engine's class for each use, because the engine carries per-entry state such as ENTRY_URL and CURRENT_URL. It falls back to webUrlEngine when nothing is configured, and config_2 also needs the vWebUrls import. A test should pin down that an empty urlparse still yields the same links file as before. It should also show that a named engine is actually the one used.